Several market-screen tests each build their own copy of the same day-session fixture. The first is the 09:00 GMT+8 timestamp on 2023-11-15. The second is the three one-minute TXF1 bars that follow it, opening and closing 17000→17010, 17010→16990 and 16990→17015. TwKStickFragmentTest, ChatPriceHeaderTest and DailyAmplitudeWaveRankFragmentTest each hold a private version, and ChatPriceHeaderTest inlines it under another name. If any copy drifts, the tests quietly stop describing the same session. These tests should share one definition of that morning and its bars, with no change to what the tests assert.

Right now TwKStickFragmentTest keeps a private feedDayBars helper. It feeds three TXF1 bars through RealtimeStandIn under CandleStick.DATA_TYPE, each built with bar(), at DAY_09_00 plus i minutes. Each bar's high is max(open, close) plus 5, its low is min(open, close) minus 5, and its volume is 10 + i. DAY_09_00 sits in that test's companion object. ChatPriceHeaderTest repeats the same loop inline with a local nineOClock. DailyAmplitudeWaveRankFragmentTest declares its own DAY_09_00 in its companion. That gives three copies of one fixture.

MarketScreenRig already has a companion that these tests import from, with taipei and amplitude. That makes it the natural home for the shared day start and bar feeder. A separate fixtures object would be another option, but every one of these tests already pulls helpers from the rig's companion, so putting them there keeps the imports uniform. To make this work, the rig needs the bar and CandleStick imports. DAY_09_00 has to be a public val there, and it also needs to be defined in a way that can safely call taipei in the same companion. I'll document the range the bars cover, 16985..17020, because ChatPriceHeaderTest works out its cost price of 17002.5 from exactly that range.

In TwKStickFragmentTest, the local helper and the companion's DAY_09_00 both go, and the imports switch to the rig's versions. The CandleStick import looks unused afterwards, since only CandleStickNight is left, so it goes too. NIGHT_15_00 stays in that companion because nothing else shares it. ChatPriceHeaderTest calls feedDayBars() and uses DAY_09_00 in place of nineOClock for the commodity and the tick timestamps. Its bar and CandleStick imports probably become dead, and I'll check before dropping them. DailyAmplitudeWaveRankFragmentTest loses its companion and imports DAY_09_00 instead. It still uses CandleStick elsewhere, so that import stays. While I'm in TwKStickFragmentTest I'll also rewrap the awkwardly broken comment above baseBagLinesAndTheNightSwitch.

No behaviour changes, so the existing assertions are the check. The values stay the same: the candle closes, the cost price "17003", and the deal price after the 17020 tick. If all three tests still pass unchanged, the shared fixture reproduces the old data.